The reactive pipelines that call the contract, contact, form, dispute, evacuation and invoice endpoints pick their background scheduler through a method named `c`. Nobody reading those call sites can tell what it does. The scheduler switch should read as what it is, subscribing on a background scheduler, so the threading is clear.

Each network pipeline here builds two `MappedObservable` stages. It then calls `c(B8.f_2.b)` to run the upstream work on a background scheduler, and wraps the result in a `TransformedObservable` with `n8.b_2.a()` so results are delivered back on the main scheduler. `B8.f_2.b` and `n8.b_2.a()` are both opaque, and the one-letter `c` makes it easy to confuse which call sets subscription and which sets observation. I am renaming the method to `subscribeOn` on the observable base type rather than adding a wrapper that calls `c`. A wrapper would leave two names for the same behaviour, and the opaque one would keep spreading.

This is a pure rename, so nothing about when or where work runs should change. The scheduler argument and the main-thread `TransformedObservable` wrapping stay exactly as they are. The declaration has to change, and so does every caller in Java and Kotlin: `PdfContractBinding`, `FormViewModel`, `ContractFormBinding`, `MyDisputesActivity`, `EvacuationActivity`, `InvoiceFormFragment` and the others. I still need to check whether any subclass overrides `c` or whether anything reaches it by reflection. A compile of the whole project is the main test. A small test could also pin down that upstream work runs on `B8.f_2.b`.